The click handlers in the dispatching listener use placeholder local names that say nothing about their purpose: `c` for the discharge picker's lower bound, `newCalendar1` and `newCalendar2` for the track-patient picker's range ends, and `amount1` for the parsed payment amount. Someone reading the date-range setup or the amount check has to trace each variable back to see what it holds. Please give these locals names that describe their role, so the intent is clear at a glance. Behaviour must not change at all. The same naming cleanup is going on in the other click and date-picker classes.

In this listener, the discharge branch makes `c = Calendar.getInstance()` and uses it only as the picker's `minDate`. It also makes `newCalendar`, moves it 60 days ahead and uses it as `maxDate`. The track-patient branch, case 6, makes `newCalendar1` moved back one day and `newCalendar2` moved forward seven days, and passes them as `minDate` and `maxDate`. The picker still opens on `aCode`, which comes from parsing `fromDateText`. In the payment branch, `amount1` holds the trimmed text as a finite Double, with 0.0 as the fallback, and gates the network call with `amount1 != 0.0`. None of these names says what the value is, even though the comments beside them already explain the meaning.

I rename each local after what it stands for. `c` becomes `nowCalendar`, which matches the name chosen for the same role in PhcAppointmentActivity. `newCalendar1` and `newCalendar2` become `earliestDay` and `latestDay`, and `amount1` becomes `parsedAmount`. I leave `newCalendar` and `aCode` as they are for now, to keep this pass small. Renaming fields like `toCalendar` or the activity properties is out of scope, because other classes reference them. Locals can be renamed within this file without touching anything else.

The only risk is a renamed reference that gets missed, or a new name that collides with an existing one in the same scope. `nowCalendar` sits next to `newCalendar` in case 0, so I need to make sure `maxDate` still reads `newCalendar` and `minDate` reads `nowCalendar`. Swapping them would silently flip the range. In case 6 I have to keep the -1 and +7 offsets on the correct variables. In the payment branch, `amount` is still the raw string and `trimmed` feeds the parse, so the new name must not shadow either of them. The compiler catches dangling names but not swapped ones, so I check each use against its comment.

A test here should pin the behaviour, not the names. The discharge picker's `minDate` should be about now and its `maxDate` about now plus 60 days. The track-patient range should run from yesterday to seven days ahead. The amount check should treat "250" and "250.50" as non-zero, and treat non-numeric or non-finite text the same as an empty field. If those tests pass both before and after the rename, it is purely cosmetic.